The scripted screenshot host handles only a single dialog. When one dialog opens another on top of it, a "click" action searches only the dialog that was shown last, and when that one is already dismissed it searches the activity, so a button in a dialog still open underneath cannot be reached. Screenshots also draw only the topmost dialog, so the layer below is missing from the image and from the printed dialog texts. The stub server also needs to start the same way it does when run by hand. Stacked dialogs should click and render correctly.

Right now `act` resolves "click" targets through `topDialog()`. That method takes `ShadowDialog.getLatestDialog()` and returns it only while it is showing, otherwise null, so `act` falls back to the activity `ui`. `shot` does the same: it draws the activity root, then draws only that one dialog, centered, and prints its texts. Once a flow stacks dialogs, for example a confirmation over a settings dialog, the latest dialog is the only one the host sees. If the top dialog closes and the one below stays open, "click" falls through to the activity and finds nothing or the wrong view. Also, any view that lives in a lower dialog is simply invisible to the script.

For clicks I'll add a `find(int id)` helper. It walks `ShadowDialog.getShownDialogs()` from last to first, skips dialogs that are no longer showing, and returns the first match, with `ui.findViewById` as the fallback. Going from newest to oldest means that when two dialogs share an id, the topmost one wins, which is what a user tapping the screen would hit. I keep `topDialog()` as it is because the "button" action still casts the top dialog to `AlertDialog`. For drawing, I loop over all shown dialogs in order so the older ones paint first and newer ones overlay them. Each one gets its own centering translate, so I wrap each draw in `canvas.save()`/`restore()`. Otherwise the translations would add up and push the second dialog off-center. Each showing dialog prints its own "dialog:" line with its texts.

On the server side, I'll stop calling `StubServer.start(dir, 0)` and instead launch `StubServer.main` with the stub directory and an explicit port on a daemon thread, so the server starts the same way it does when run by hand. To get a port, I bind a throwaway `ServerSocket(0)`, read `getLocalPort()`, and close it before handing the number to the server and the proxy properties. There's a small window in which something else could take the port, which is acceptable in a test harness. Since there's no handle to stop, the explicit `server.stop()` goes away and the daemon flag lets the JVM exit. An exception inside `main` only kills that thread, so a startup failure shows up later as proxy errors and not as a clear message. That's worth keeping in mind.

To test this, I'd script a two-dialog flow and check three things. A click on an id present only in the lower dialog lands there. A shared id hits the top dialog. The screenshot contains both dialogs, each centered, with two "dialog:" text lines in showing order. Dismissed dialogs must not be drawn or searched.